The profile settings screen and the follow/edit presenter each reach the edit-profile conversion through a top-level extension function. Other tube utilities are being gathered onto TubeUtils. The edit-profile conversion should be called the same way as those, with unchanged behavior.

Right now ProfileSettingFragment's click handler calls currentUser.toEditProfileModel(). That is an extension imported from com.velbeno.gifshow.tube2.utils. If the result is null, for example when no user was captured, the handler returns without calling LoginPlugin.startEditInfo. FollowEditPresenter makes the same call on user and returns from setOnClickListener when the result is null. The tube utilities are moving toward a single TubeUtils entry point, the way openSubject and isEnabled are already reached through it. So I want the conversion to be called as TubeUtils.toEditProfileModel(user) too.

I'm not switching to some other helper. The call stays a plain swap, and the null-return early exit must keep working in both callers. Both files replace the old extension import with TubeUtils. That lets me drop the old extension once nothing else imports it, which still needs a grep. A test should pin two things: a null model launches nothing, and a non-null model is handed to startEditInfo unchanged.